When the start page is an image ad and the ad list is empty, or the ad image fails to load, the app can stay stuck on the start screen and never reach the main screen. The countdown should still run and lead on to MainActivity in both cases.

For image ads (type 0), StartActivity only falls back to `viewModel.startCountdown(advertTime)` when photoStatus is not 1 or the advert list is null. An empty list gets past that check, so the code probably goes on to read a first entry that is not there. When the image load fails, `onLoadFailed` is empty, so nothing starts the countdown and the user is left waiting. I am not adding a separate path straight to MainActivity. Starting the same countdown keeps one route to the main screen and keeps the configured ad time.

I add an isEmpty check next to the null check, and I start the countdown from `onLoadFailed`. I still need to confirm the success path cannot also start a countdown after a failure. A test should cover both an empty list and a list whose image URL cannot load, with photoStatus 1 and a short advertTime, and check that MainActivity is reached each time.